Downloads that have fascicles do not come back from the database the way they were saved. After a download and its fascicles are stored and read again, each fascicle's id, name, local path, download URL, total size, progress, state and type hold the wrong values. Listing downloads also returns the same download more than once when it has several fascicles. The service, controller and manager rely on these fields for progress, totals and notifications. Every stored field should read back unchanged, and the listing should give exactly one entry per download with all of its fascicles.

Both joined reads in DownloadDao take the download row's columns by position and then take the fascicle columns from 26 through 33 as chapterTitle, chapterId, chapterUrl, volumeId, extraData, downloadSize, chapterDownloadState and chapterSize. The download side of the row is wider than that offset allows. Index 22 is already used for savePath, and the fascicle block probably begins at 31 in the current query. So the reads at 26 onward land on download columns, and every fascicle field is shifted. The first method also filters on column 26 as the fascicle id, so whether a fascicle is kept depends on the wrong column too.

I move the whole block to 31 through 38 in both methods and keep the field order. I also update the comment about which columns must be non-null so it refers to 5 and 31. I keep the existing positional style rather than switching to column lookup by name, because both joined tables probably share names such as content_id, and a lookup by name would be ambiguous. I still need to check the SELECT order and the download table's column count, so I can confirm that 31 is the first fascicle column and that 38 is the last.

The second method also calls items.add(item) once for every cursor row. With two fascicles it therefore returns the same download twice. The item is probably already added when a new content id begins, so I drop this trailing add. I need to confirm that path before I rely on it, and make sure a download with no fascicles still appears once. Fascicles in that method are kept only when chapterUrl is non-null, and that rule stays as it is.

A test should store one download with two fascicles and read it back by content id. It should assert the download's own fields and every field of the second fascicle, including the int columns downloadSize and chapterDownloadState. The listing call filtered on that content id should return one entry holding two fascicles. Callers such as getFirstChapterUrl and updateTotalSize read volumeId, downloadSize and extraData, so they depend on this mapping being right.